On the search screen, switching gender can leave the wrong content on screen. Recently searched entries from the previously selected gender sometimes overwrite the new gender's list. A slow popular-brands response can show brands for a gender the user has already left, and it is cached under the wrong gender too. Category suggestions can also run past the intended maximum, because extraction keeps scanning products after the limit is reached. The screen should always reflect the currently selected gender, cache data under the right key, and stop collecting categories once the cap is hit.

Whenever recently searched entries are loaded, the view model builds a flow from getRecentlySearchedUseCase for the selected gender code and starts a new coroutine in viewModelScope that collects it with collectLatest. Nothing stops the earlier coroutine. After onChangeGender calls this again, the old collector is still subscribed to the previous gender's flow. Any later emission from it writes recentlySearched into state and replaces the current gender's list. The flow itself is fine. The trouble is that collectors pile up.

I'll hold a nullable Job for this collection, cancel it before launching a new one, and store the new launch in it. I thought about combining the gender into a single long-lived flow with flatMapLatest. That would mean reworking how the use case is called, and the comment here already says the gender code is read once per call. Cancelling the previous job keeps that shape and fixes the leak with very little change.

The popular-brands path has a similar race. It reads state.genderCategoryRowState.selectedGenderCode inside the coroutine, after searcher.search() returns. If the user switches gender while the search is in flight, the result is cached under the new gender and pushed to the UI as that gender's brands. I'll capture the gender code before launching and cache the result under that captured code. That matches the query that produced it, so the comment needs to say "when the search started". Then, if the selected gender no longer matches, I return before updateState. The cache stays correct for later use, and a stale response no longer repaints the screen. A null response still caches an empty list, as before. The shared searcher also has its query replaced by setAlgoliaQuery, so overlapping searches may still interfere at that level. That probably deserves a look separately.

In category extraction, the second pass breaks only out of the inner loop over a product's categories once resultCategories reaches maxCategorySize. The outer loop then moves on to the next product and can keep adding names. Once the size passes the cap, the equality check never fires again. A labelled break on the outer loop ends both loops at the cap. In the first pass, I'll skip the remaining products once shouldContinue is false. I still need to check how the code after these loops uses shouldContinue and resultCategories, so that the final state update doesn't publish twice or publish an oversized list.

For tests, I want to pin down three things. First, after two gender changes, only the latest gender's recently searched emissions reach state. Second, a popular-brands response that arrives after a gender switch is cached under the original gender and leaves popularBrands untouched. Third, with many products and categories, categoryList never has more than maxCategorySize entries.